The offline control screen misbehaves in several small ways. Leaving with a double back press keeps its timer running. On a first start with no account file, a second start can treat the leftover file as an account. A hotspot name with spaces breaks the rename request. Hotspot passwords are forced to uppercase. Failing to save the device ID file fails silently. A freshly added board's switch labels don't show. HTTP connections are never released. The screen should fix all of these so first-time users and everyday renames and additions work correctly.

The screen starts `updateTimerThread` on `customHandler`, but `onBackPressed` only calls `cek_inersial()` and then `super.onBackPressed()` on the second press. The posted runnable keeps firing after the activity finishes, and `time_second` keeps advancing. Before finishing I'll remove those callbacks. A test can record `time_second` after the back press, idle the main looper a few seconds, and check that it hasn't moved.

First start has two problems. In `baca_setingan_file_mac`, a missing file triggers `write_file_mac(FILENAME,null)` and a toast, but nothing reads the fresh file back, so the in-memory device arrays probably stay unset until the next launch. I'll call `baca_setingan_file_mac(FILENAME)` right after writing. The account reader's `FileNotFoundException` branch calls `writeToFile(file_user)`. Whatever `file_user` holds at that point is persisted, and on the next start it probably reads as a real account and routes to the wrong screen. Rather than write anything, I'll just set `ret` to "null\nnull\nno", the same text the code already treats as no account. A test should open the screen twice with no account file and expect the registration screen both times.

Input handling also needs fixes. The rename dialog concatenates the typed text straight onto the command URL, so "Kamar Tidur" yields a request with a raw space. `Uri.encode` on just the user part keeps the command prefix intact and sends `name=Kamar%20Tidur`. I encode only there rather than in `hubungi_server_withdialog`, because other callers build their own query strings. The password dialog uppercases the input, so the stored password no longer matches what the user chose. I'll drop `toUpperCase()` and keep the 8–12 length check as it is. Tests should add a device with a lowercase password and expect it saved verbatim, and rename to a two-word name and expect both the encoded request and the unencoded stored name.

When a board is added, the loop fills `id_mac_offline`, `nama_mac_offline` and `password_mac_offline` at slot `f` and then exits by setting `f=10`. It never updates `buf_device_ke`, so later code keyed on the current device probably looks at a stale slot, and the new board's switch labels don't appear. Setting `buf_device_ke=f` before the break fixes that. The add-device test should assert a switch button's label such as "sakelar 2".

Smaller items remain. The `.idne` save catches both exceptions and only prints a stack trace, so I'll show a "file gagal disimpan" toast instead. The background request never shuts down its client, so I'll add a `finally` that calls `client.getConnectionManager().shutdown()`. The login and online screens have the same leak and get the same fix. The online screen also reads picked files through the content resolver.